Loading a sprite sheet from a stream that returns fewer bytes per read than requested leaves the sprite table, frame rows or offset rows partly filled and shifts every later field. Loading should produce the same data and byte count whatever the stream's chunking, because resource streams on some platforms deliver data in small pieces.

Right now `readData` fills `spriteTable`, each `frames[i]` and each `offsets[i]` with a single `dis.read(buf, 0, n)` call and adds its return value to `readp`. A comment even notes that a short read only counts the bytes actually read. The trouble is that nothing asks for the remainder. The arrays keep trailing zeros, the next `readByte` consumes what should have been table data, and everything after that is misparsed. A loop around `read` would work. `DataInputStream.readFully` already does exactly that, and it throws `EOFException` on a truncated file rather than returning garbage, so I'll use it. Each array is allocated at exactly the needed length, so I can then add `buf.length` to `readp`.

The test should wrap the hero resource in a stream that yields at most one byte per `read`. It should check that `readData` still returns 122 and that `spriteTable`, `frames` and `offsets` match a normal load.